The nav-arrow drawing code in WebReaderWrapper has a misspelled local variable, scaledImgae, in two places. In the first spot the bounds of that image also sit in a vaguely named rect1, right beside an existing rect. These names make the scaling-and-drawing code harder to read and search. I want the names corrected and made descriptive, with no change in behaviour, so the overlay logic is easier to maintain.

In both places where PreviewerComposite.skin.hasNavArrows() is true, the code scales navImage to the paperwhiteProfile dimensions with SwtUtils.scaleImage and holds the result in a local named scaledImgae. The first block takes that image's bounds into rect1, wraps the image in an SwtBitmap, draws it at 0,0 through gc.drawBitmap, and then disposes the image, the bitmap, navImage and navGc. The second block calls gc.drawImage directly, then disposes the scaled image, navImage and targetGc. The misspelling means anyone searching for "scaledImage" misses these spots. rect1 sits next to a different rect used for the arrow rectangles in the same method, which invites mixing them up.

This is a pure rename. I'm changing scaledImgae to scaledImage in both methods and rect1 to scaledBounds. I'm not pulling the duplicated scaling into a shared helper, even though the two blocks look alike, because they draw differently (bitmap versus image) and dispose different GCs. Merging them is a separate refactor with its own risk. Every use of each local, including the dispose calls, has to be renamed, or the file won't compile. Nothing outside these blocks refers to these locals. No new test is needed beyond the existing build and any rendering checks still passing unchanged.